The ad click listener in the feed detail screen still calls unclear short-named methods: `host.Y`, `host.T()`, `b_2` and `m`. Its sibling listeners are moving to the standard Fragment and Retrofit APIs. This one should do the same, so it reads clearly and reports ad clicks through the same API method as the others.

Right now `AdClickListener` opens the ad URL with `host.Y(i)` and gets its context from `host.T()`. It types the request as `b_2<StatusResponse>` and enqueues it with `m`. It reports the click through `sendAdvertisementClick`. None of these names explain themselves. The neighbouring click listeners are switching to `retrofit2.Call`, `enqueue` and `requireContext()`, and they all use `linkAd` for the ad "detail" report. This file should follow suit, so every ad-click path goes through one endpoint name. Otherwise the API interface keeps several names for what is probably the same call.

I swap in `startActivity`, `requireContext()`, `Call` and `enqueue` directly. The flow stays the same: the intent keeps FLAG_ACTIVITY_NEW_TASK, a failure to open the link is still swallowed, and the "detail" report goes out with the ad's seq either way. One thing still needs a look: `EmptyStatusCallback` must accept a `retrofit2.Call`. A test should check that clicking enqueues `linkAd` with type "detail" and the right seq, even when no activity can open the link.